In the home wallpaper list fragment, the field that holds the next page number to request is called `pageSize`. It is not a size. It starts at 1, goes up after each non-empty page and goes back to 1 on refresh. The same value is passed to the wallpaper details list as its page number. The misleading name makes the paging logic easy to misread, and the next person to touch paging could treat it as a page length. I want it named for what it holds, with no change at all to how paging behaves.

Today the fragment keeps a mutable `pageSize` that starts at 1. Its doc comment already calls it the next page number to request. `initData` and `onRefresh` pass it to `homeWallpaperListRequest`, and so does the delayed block in `onLoadMore`. `setData` checks whether it equals 1 to decide between replacing the list and appending. It increments the value only when a page comes back non-empty. The failure path uses the same check to choose `finishRefresh(false)` or `finishLoadMore(false)`. The click handler passes it to `WallpaperDetailsListActivity.startActivity`, whose parameter is `pageNum` and which stores it under `KEY_PAGE_NUM`. Every use treats it as an index, so the name is simply wrong.

The fix is a straight rename to `pageNum`, which matches the parameter and bundle key on the receiving side. I considered leaving the name and leaning on the doc comment, but comments drift and call sites don't show them. A name like `currentPage` would also be correct, but it would read as the page already loaded. The value is the next page to ask for, and `pageNum` keeps the handoff to the details activity consistent. I keep the doc comment as it is because it already describes the value correctly.

Because this is a rename, every comparison, increment and reset must stay exactly as it is. The first page still replaces the list and ends the refresh. Later pages still append. An empty page still leaves the number where it was, so the same page is asked for again. Refresh still resets to 1. The inline comment in `onLoadMore` names the field when it explains that the 250 ms delayed request reads the value at run time. I have to update that text too, or the comment ends up describing a field that no longer exists.

The field is a public `var` with no modifier, so something outside the fragment might read or write `pageSize`. I need to search the project for other references before renaming. If any exist, they change in the same step. If none turn up, the field could probably be private, but I leave visibility alone to keep the change purely about the name.

This fits a small naming cleanup across neighbouring classes. The details activity's `bDundle` becomes `bundle` and `listDality` becomes `listData`. The misspelled `unloadDialog` and `unloadDailog` become `unlockDialog`. `video_save_file` in the recommend fragment becomes `wallpaperFile`. The download list activity drops a needless `FragmentActivity` cast. None of these should change behaviour, and each one must cover every reference in its file.

A test should pin down the page sequence rather than the name. It should check that the presenter receives 1 on the first load and then 2 and 3 after non-empty pages. An empty page should not advance the number. A refresh should send 1 again, even when a load-more request is still pending. Tapping an item should pass the current next-page number to the details activity. If those hold before and after, the rename is safe.